The generated message classes in app.core do not agree on the names of their protobuf support types. This one still uses its own spellings for the descriptor import, the message-name registration in its static initializer, the "message not fully built" parse exception and its conversion method, and the byte-string type behind its lazy string fields. Sibling files use yet other spellings. Every class should build against one consistent support layer. Then the module compiles as a whole and no file carries private aliases. Parsing, serialization, hashing and payload behaviour must stay exactly as they are.

Right now IoMessages imports Descriptors from com.google.protobuf. Its static block registers type names through MessageTypeNames.declare, five per call, with single n.a calls in between. Between those calls it builds the one kept descriptor, "DirectiveEntity". The parse path catches S first, then MissingFieldsException, which it turns into an S via asParseException before calling buildPartial and rethrowing. The lazy getters for name, type and payload cast the stored object to ByteString. The same type appears in getRawPayload, writeTo, getSerializedSize and the builder's RAW_PAYLOAD merge branch.

The problem is naming drift, not logic. The file already calls CodedOutput.computeBoolSize. Its neighbours use DescriptorRegistry and UnfinishedMessageException, or still carry their own variants such as MessageNotInitializedException, ProtoBytes, ProtoOutput and ProtoHashes. The whole group is moving to one vocabulary, and this file has to follow or it stops compiling. For IoMessages that means four things. Descriptors comes from the shim package. Names are registered with DescriptorRegistry.register. The exception becomes UnfinishedMessageException with asInvalidProtocolBufferException. The byte-string type becomes LazyString, including LazyString.EMPTY.

I could keep the old names as thin forwarding wrappers so that only the support layer changes. That would leave the duplication that makes these files hard to read side by side, and the same concept would keep two names. Renaming the references in place is mechanical and keeps each call site one-to-one with what it did before. It also matches what the sibling files are doing.

Behaviour has to stay put in a few places. The static initializer's order matters. The descriptor field is still built between the same register calls, and the interleaved n.a calls stay untouched, so initialization order is probably unchanged. The getters must still cache the decoded string only when the bytes are valid UTF-8. The payload getter must also still require payloadCase == 3 before caching. getRawPayload must still return the empty value unless the oneof holds field 5. The builder's rawPayload.getClass() null check must keep firing immediately. For the catch chain, I need to confirm that UnfinishedMessageException is not a subtype of S. If it were, the second catch would be unreachable and would not compile. The IOException catch after it stays where it is.

Other work follows from this. The shim Descriptors has to expose the nested b type with the same constructor, and LazyString needs toStringUtf8, isValidUtf8 and EMPTY. CodedOutput.writeBytes and computeBytesSize have to accept LazyString. Any code outside this file that calls getRawPayload and expects the old type needs a look. So do any remaining references to the old names in parts of this file I am not touching in these spots.

A test should do three things. First, round-trip a message with the payload set once as a string (field 3) and once as raw bytes (field 5), and check that getSerializedSize matches the bytes writeTo produces. Second, parse input that leaves the message unfinished, and confirm the caller gets an S rather than the internal exception. Third, check that class initialization succeeds, that the kept descriptor's name is still "DirectiveEntity", and that hashCode for equal messages is unchanged, since PayloadMessage mixes that descriptor into its hash.